The EPG channel adapter inflates its row binding through an opaque helper, `f_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should call the named data-binding inflation API instead, matching the other adapters and views.

Right now `EpgChannelAdapter.b` builds each channel row by passing a `LayoutInflater` from the parent context, `R.layout.epg_grid_channel_item`, the parent and `false` to `f_2.a`, which comes from `androidx.databinding`. Judging by the arguments and the `BaseEpgGridBinding` return type, this is the standard data-binding inflate call under an unclear name. The same cleanup is going through the related classes. `EpgEmissionAdapter`, `DetailsInfoLabelsLayout`, `ActionControlsLayout` and `CastMiniControllerFragment` switch to `DataBindingUtil.inflate`. The drawable lookups that used `e.h.h.d.f_2` switch to `ResourcesCompat.getDrawable`. This file should follow the same pattern.

I'll change the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, so runtime behaviour stays the same. The generic return type already infers `BaseEpgGridBinding`, so no cast is needed. I need to check that no other `f_2` references remain in this file, because the old import goes away. A test only needs to confirm that `b` still returns a `ChannelViewHolder` wrapping a non-null binding that is not yet attached to the parent.